Downloads started from a page run without a foreground service or notification. The user sees no progress while they run and no "done" notice when they finish. The notification should follow the downloads: it shows progress while any download waits or runs, shows a completion notice when the last one finishes, and goes away when downloads stop for other reasons.

In DownloadRequest, notifyListeners copies the registered listeners under the lock and returns early if there are none. Otherwise it posts a Runnable to the main thread that dispatches each status, or -1 for progress, to the listeners. That is the single point where every task event passes through, so it is the natural place to keep the download service in step. The early return is the problem: a download started straight from a web page often has no listeners attached, and then nothing downstream would ever hear its events. I drop that return and have the posted Runnable first call a new DownloadManager2.updateService(event). That method looks across all tasks for one that is waiting or loading. If it finds one, it starts the service to update progress. If none is running and the service is active, it starts the service with the done action on STATUS_FINISH and stops it otherwise.

Running the call on the main thread keeps the service calls off the worker threads. Taking the decision in the manager, from all tasks rather than this one, means one finished task does not end the service while others still run. A test should start a download through the page's DownloadListener, wait for STATUS_FINISH, and check the service intents it received.